In the podcast screen, the background cache sync is restarted in several places: after playback setup, when a cache file finishes loading, and after the cache manager is attached. Each restart creates a new task without stopping the previous one. Overlapping syncs can then race and update the list with stale results. Only the newest sync should keep running.

Right now every call site does the same thing. It assigns a fresh CacheSyncTask to the cacheSyncTask field and calls execute(). Whatever task the field held before is simply dropped, so it keeps running. If a cache file named audio_cache.dat or Podcast14956_cache.dat loads just after the player setup or the setCacheManager path has started a sync, two syncs run at once. The older one can finish later and overwrite the newer results. I want the rule to be "latest request wins."

The smallest fix is to call cancel(true) on any existing task before replacing it, at each of the three sites. The null check covers the first run. I could pull this into one helper, and one of the related classes already goes through a startCacheRefresh method. Here, though, I'm keeping to the existing inline pattern and matching the sibling activities that get the same guard. Cancelling stops onPostExecute from running, though the background work may not stop at once. CacheSyncTask probably needs to check isCancelled() before it touches the adapter, and that still needs a look. A test should trigger two syncs back to back and assert that only the second one's results reach the UI.